When the splash screen's auto-login or auth-key login request fails, for example on a network error or an unexpected response, the app gets stuck on the splash screen and nothing opens. It should open the login page instead. A saved login must stay in place, because a temporary failure says nothing about whether the credentials are still valid. A definite rejection should still clear the saved login, as it does today. The splash tests need to cover both failure paths.

In the splash flow, both the saved-login request and the auth-key request run inside a try block. The success branch opens the main page, and an explicit rejection clears the stored login and opens /home/common/login.do. If the request throws, or the response cannot be handled, the catch only prints the stack trace, so no activity is started and the user stays on the splash screen. I'll make both catch blocks start MainActivity with EXTRA_URL set to the login page and the NEW_TASK | CLEAR_TASK flags, and leave the preferences alone. I won't reuse the rejection path, because that path wipes a saved password after what may only be a brief outage. I'll also disconnect the HttpURLConnection in finally blocks in the request helpers, so a failed call doesn't leave a connection open.

The tests can use the WebService fake's failing switch. For job 2, I restore an auto login with setAutoLogin, switch failing on, and assert that the splash opens /home/common/login.do and that getAutoLogin() is still true. For job 3, after the successful key login, I turn failing on, launch with authKey "auth-key-1", and expect the login page. Then I turn failing off again before the unknown-key case, so that case still reaches the real rejection and clears the login. The failing flag probably needs resetting between tests, which is worth checking in the test setup.